The backup list screen and a few neighbouring screens are hard to read and risky to touch. Method and variable names say the wrong thing: the method that fills the backup list is named as if it refreshed devices, and validation flags are called "temp". Bare numbers also stand in for meaning: the broadcast sent after a backup loads passes 1, the maximum-backup message hard-codes 5, and toasts pass 1 for their duration. I want these screens to say what they mean, with exactly the same behaviour, so later changes to backup and heartbeat handling are less likely to go wrong.

In BackUpListActivity, the handler's LOAD_FINISH branch calls refreshDeviceList with the loaded RecoveryInfo list. That method creates the adapter on the first load and refreshes it after that. It never deals with devices, so I am renaming it refreshBackupList. Its only caller in the file is that branch. After a successful load, the loader thread calls BroadcastUtil.sendBroadcast with the number 1 and the "MinaService" action. The 1 is probably the flag that tells MinaService to start its heartbeat, so I want the named flag on MinaService there. I still need to confirm that the MinaService constant exists and equals 1. If it does not, this stops being a pure rename and starts sending a different broadcast.

In the item-click handler, a local string con holds the content description only so it can be compared with "-2". I am moving that concatenation into the comparison. A null description still becomes "null" through the string concatenation, so it still fails the check and the result is the same. In checkName, the flag named temp becomes valid. Every rule still clears it: a null name, an empty trimmed name, a length over 16, and illegal characters. Each failure still shows its toast, and the method still returns the flag, so one bad name can still show more than one toast. I am keeping the logic as it is rather than restructuring it into early returns, because that would change which toasts appear.

The same cleanup applies nearby. BackUpActivity's checkName gets the same rename. Its max-backup toast should read its limit from BackUpListActivity's shared limit instead of a literal 5, so that shared limit must exist with the value 5. AirCodeFragment passes Toast.LENGTH_LONG instead of 1, which needs the Toast import, and isPowerOff gets clearer names. WeekActivity's bit array gets the name bits.

Nothing observable should change, so the checks are regression checks. The backup list should still load and refresh, the broadcast should carry the same flag value, tapping the "-2" entry should start a backup, and each checkName rule should give the same toasts and result as before.